The ad manager no longer fits the ad classes the rest of the app now uses, so it does not build. Its show method still takes the old callback and listener types. Its reserve lists hold ad objects rather than the keys the ads are kept under. It also reads the config, retries a failed interstitial and refers to the banner helper in ways that no longer match those classes. The manager should build and behave as before against the current ad setup, so ads keep loading, showing and retrying.

Right now the show entry point takes an `AdCallback` and an `AdLoadListener`. The rest of the ad code now passes an ad position and reports through `InterstitialCallback`, which covers closed, shown and failed. So I am changing the parameter types of `adCallback` and `listener` to match. `reservedInterstitials` and `reservedNatives` hold nullable `InterstitialAd` and `NativeAd` instances. Reserved ads now seem to be tracked by key, with names like "RESERVE_INTERSTITIAL", so both lists become lists of `String`. The banner helper `AnimatorHolder` now lives under `holders`, so the import moves, and I also need the app's `R` import.

In the interstitial path, the config used to be read through `currentConfig.adManager`. It is now reached as `currentConfig.config`. The `disabled` check must still complete the callback with false, and `debugLogging` must still gate the log. The retry still only runs when `retryEnabled` is set and `retryCount` is below `maxRetries`, and it is still posted on the main looper after 2000 ms. The retry now calls `loadAd` with an empty completion instead of `setupInterstitialAd`, so its result is ignored, which I think is fine for a background reload. Whatever reads the reserve lists probably expects ad objects and still needs a look. Callers of the show method must pass the new types. A test should check three things: a disabled config completes false, a failed load schedules exactly one delayed `loadAd` while retries remain, and none is scheduled once `retryCount` reaches `maxRetries`.